fetchIpAddress swallows coroutine cancellation: if the calling coroutine is cancelled during the IP lookup, the caller gets back a failed Result instead of the cancellation spreading. Cancellation should propagate normally. Other failures, including a wrong target type, should still come back as a failed Result.

fetchIpAddress wraps everything in runCatching. That means the cast of target to c_2, the request built by E4.f_2 and the suspending call J_2.P all turn any Throwable into Result.failure. A CancellationException thrown at a suspension point is caught the same way. The coroutine then keeps running as if the lookup had just failed, and structured cancellation breaks for whoever awaits it.

I'm keeping runCatching, since its documented contract is catching any Throwable from its block and returning it as a failed Result. I'll chain onFailure to rethrow only when the throwable is a CancellationException. I import it from kotlin.coroutines.cancellation so I don't have to pull in kotlinx. The inline comment needs updating to say cancellation is excluded. getIpAddress probably has the same shape and still needs a look. A test should cancel the caller mid-request and assert that cancellation propagates. It should also check that a target that isn't a c_2 still yields a failed Result.